Several template bean classes each carry their own copy of a private helper that writes a float to JSON only when it is not NaN, and others repeat the same NaN check inline. This logic should live in one place, so that every template serializer omits NaN floats the same way and future fixes happen once.

In TemplateWatermark.toJson, the alpha value goes into the JSON under KEY_ALPHA only when it is not NaN, via an inline Float.isNaN check. TemplateTransition handles duration and TemplateOverlay handles timelineFrom the same way. TemplateColor, TemplateWordExt, TemplateWordTemplate and TemplateMusics each define an identical private static putFloat, and TemplateSubtitle probably has one too. I'll add one shared static putFloat on TemplateUtils in the template package and route all of these through it, deleting the private copies. Keeping the copies would let them drift, and adding a new one to each class that lacks it would make the duplication worse.

The behaviour must not change. The key is left out for NaN and written otherwise, and the JSONException path stays inside each existing try block. Other fields, such as timelineTo in TemplateOverlay, keep their plain put. A test should check that toJson drops KEY_ALPHA when alpha is NaN and keeps it for a real value.